Several Facebook calls in the sharing wrapper misbehave. A failed wall post or photo upload is still reported to the game as shared, unless the failure is a permission problem. Both of these calls keep the main thread blocked until the network request finishes, so a slow connection freezes the game. Calling login while already logged in starts the login flow again. Asking for user info or the friends list before login fires a request anyway, even though no session is ready. Failures should report nothing, the main thread should stay responsive, and these calls should behave sensibly before and after login.

Start with the share paths. In `share` and in the photo upload, the runnable posted to the main thread starts a worker thread for the Graph request and then calls `th.join()`. The comment even says the join makes the runnable return only after the request finishes. So the main thread waits for the whole network round trip, and worker threads give nothing here. In the response callback, an error is handled only for the permission case: the code asks for publish permission and returns. Any other error falls through to the block that calls `mFacebookCallback`. A plain network failure is therefore announced to the game as a successful share. The current test even asserts "shared 7" after a failed status update.

For both paths I want to drop the join and let the worker run on its own. I also want a plain `return` after the permission branch, so that any other error reports nothing. I considered keeping the join with a timeout. That still stalls the main thread for up to the timeout, and the runnable does nothing after the join that needs the result, since the callback already does the reporting. Removing the join is the simpler fix. I will rewrite the comment so it says the main thread does not wait for the request.

Next, login. Once a session is tracked and not closed, `login` reuses it. It still builds a `Session.OpenRequest`, sets the audience and permissions, and goes on from there. For an open session that starts the login activity again for nothing. I will guard the request with `!session.isOpened()` and note in the comment that an open session is not opened again. The edge cases are a closed session, which is rebuilt, and a session that exists but is not yet open. Both must still go through the open request.

Then the getters. `getUserInfo()`, `getUserInfo(id)` and `getFriends()` each call `login()` when not logged in, and then go straight on to make their request. Login probably completes asynchronously through an activity, so that request runs before any session is open and most likely fails. The caller then waits for nothing. I would rather return right away: an empty map, the map holding only the id, or an empty array. A successful login already reports the user info on its own, so the caller gets the data that way. The alternative is to block until login completes. That would tie these calls to an interactive activity, and the comments would need to describe new waiting rules. I will update the three comments to list "before login" as a case that gives an empty result, or only the id in `getUserInfo(id)`.

Other parts of the codebase may assume the share runnable has finished its request when it returns. That is worth a search for callers that depend on it. The same goes for callers of the getters that expect data right after a first call.

Tests should pin down three things. First, a second `login()` on an open session starts no activity. Second, with a stalled network, `share` returns to the idle main thread after logging "Try to post on the wall" but before any "Response:" line. Third, once the failed post and the failed photo upload are answered, the only recorded event is the login, with no "shared". The helper that opens a session with a token should accept permissions, so the publish-permission branch is not taken and the plain error path is what gets exercised.